The goods management screen works, but its local variable names make the code hard to follow. The status list for "销售中" and "已下架" is called `dateList`, with entries `date1` and `dat2`. The search request parameters are `get1`, the comma-joined ids for deletion are `str1`, the "全部" category entry is `dateBean`, and the freshly loaded goods page is `mSteelOrderList`. None of these names say what the values hold, and some point to unrelated things like dates or steel orders. Rename them to describe their contents, with no change to requests, URLs, lists or on-screen behaviour.

The fragment's logic is sound, but its names mislead. In the setup code, a `ShopCategory` called `goodsStatus` is filled from a list named `dateList`, whose two entries are `date1` ("销售中", id "1") and `dat2` ("已下架", id "2"). Nothing here involves dates. I'll call them `statusList`, `onSale` and `offShelf`, so the ids read as on-sale and off-shelf without anyone needing the Chinese labels. The calls that build the list and hand it to `goodsStatus.setData` stay exactly as they are.

In the search branch of the click handler, the `RequestParams` that carries the cookie header is `get1`. The name sits beside another params object, `get`, which the delete requests use further down, so a reader could assume the two are related or interchangeable. I'll rename it `search`. It's local to that branch, so it won't clash with `get`. I'm keeping the cookie check, the reset of `pageIndex` to 1, and the URL with the `Uri.encode` keyword unchanged.

The delete case builds a comma-joined string of `getGoods_commonid` values from the rows where `mAdapter.mCBFlag` is true, and names it `str1`. I'll call it `deleteIds`. That one name feeds both branches (`isOnline` true and false) through their `drop_goods` URLs, so every use has to change together or the code won't compile. The loop, the break on the last index and the order of appends all stay untouched. The `Log.e` call currently uses "str1" as its tag. I'll keep the tag string as it is and change only the logged value, so anyone filtering logs on that tag still sees the entry.

The category popup's success callback builds a "全部" entry with an empty id, places it at position 0 of the returned data, and calls it `dateBean`. That's the same date confusion again, so it becomes `allEntry`. In `parseData`, the page of goods from the response is `mSteelOrderList`, a name that refers to a different domain and also carries a field-style `m` prefix on a local. It becomes `mGoodsList`, and the choice between replacing `goodTotalList` on page 1 and appending on later pages stays as it is. I'm keeping the `m` prefix for now to stay close to the current style; dropping it could be a separate cleanup.

I considered a wider cleanup, such as extracting a helper for the repeated cookie header or merging the two almost identical delete branches. I'm not doing it here, because those change structure and would need real review, while these renames can be checked by reading them. Every renamed identifier is local to one method or one block, so nothing outside this fragment depends on it. Similar throwaway names probably exist in other screens, for example an upload params object in the shop registration flow, and are worth renaming in the same pass, but each one should be checked on its own.

Since behaviour shouldn't change at all, a test should pin down what the code produces rather than what the variables are called. That means the status data with "销售中"/"1" and "已下架"/"2" in that order, the category data with "全部" and an empty id at index 0, and the search and delete URLs built from the same inputs as before. It should also cover pagination, where page 1 replaces the list and later pages append to it. If all of that matches, the renames are safe to land.